The decibel meter screen carries needless clutter. The seeding of the minimum and maximum readings includes a cast, and the title-bar auto-hide routine copies the handler into a throwaway local before using it. The same routine in the coin video screen has that copy too. I want these simplified without changing behaviour.

When the first reading arrives and mValueInitialized is still false, DecibelActivity seeds minValue and maxValue from toDb through an explicit (int) cast, then writes both values into minText and maxText with a " dB" suffix. The cast only makes sense if toDb is wider than the min/max fields. I still need to confirm the declared types of toDb, minValue and maxValue. If they already match, the cast is dead weight and dropping it leaves the text the same. If toDb is fractional and the fields are int, dropping it will not compile, so the field types matter before I touch it.

autoHideTitleBar assigns handler to a local Handler named controlPanelHandler, then calls removeCallbacks and postDelayed with mAutoHideControlPanels and 500 ms. The alias adds nothing, so I call the field directly and keep the try/catch and log message. CoinVideoActivity has the identical pattern on mHandler and gets the same treatment. A check should confirm the panels still hide after 500 ms and the first reading still shows as both min and max.